The spacing tokens on the Space object don't follow the naming used by the rest of the design system. Colours, type styles and shapes are written as lower camel case (AdColors.scrim, AdType.body, AdShapes.card), but spacing uses capitalised names. Even those are inconsistent with each other: one small step is XXs while the largest is Xxl. Authors have to remember each spelling, and mistakes only show up when the build fails. All spacing tokens should follow the same lower camel case convention as the other tokens, across every page. Spacing values and layout must not change.

Every page in the gallery screen uses the Space object for padding, spacers and arrangement gaps. That includes the header column, the toolbar row, the delete confirmation panel, the grid and its tiles, and the full-size viewer overlay. The names it uses are Space.Page, Space.Xl, Space.Xxl, Space.M, Space.S and Space.XXs. Right beside them the same code calls AdShapes.card, AdColors.scrim and AdType.secondary, which are all lower camel case. Kotlin style expects properties to look like that too. The spacing names are the odd ones out. Within the spacing set, XXs and Xxl capitalise the doubled letter in different ways, so neither name helps you guess the other.

The fix is a plain rename of the tokens to page, xl, xxl, l, m, s and xxs. I considered keeping the old names as deprecated aliases so call sites could move over gradually. But the object is internal to the app and has no outside consumers. Aliases would leave two spellings of every token around indefinitely, which is the same confusion we have now. A single clean rename is smaller, and the compiler finds every call site I miss. I also considered folding the spacing into a theme or composition local. That would change how values are looked up, not just what they are called, and it is far more than this problem needs.

The values must stay exactly the same. I should look at the Space definition itself to confirm that only the names change there, and that no dp value gets touched along the way. The same holds on the call sites. For example, the gallery tile's horizontal padding is XXs today and has to become xxs, not xs or xxl. The viewer overlay's outer padding is Xxl and must become xxl. These two are the easiest to mistype, because their old spellings capitalise the doubled letter differently.

The rename reaches well beyond this page. The shaders page content, the ErrorCard and InlineNotice components, the servers page and the skin discover panel all use the same tokens. So do other screens I haven't opened yet. I'll search the whole project for every capitalised member access on Space and replace them together. If any file is left behind, the build breaks, which is what I want. It is also worth a look for any string or reflection-based use of these names, such as previews or a style catalogue, because the compiler would not catch those. I don't expect any, but I should check rather than assume.

Leaving Space.Page and Space.Xl in one file and Space.page in another is not an option, because only the new names will exist. A partial rename fails the build instead of drifting quietly. The surrounding code I pass through keeps its current behaviour: the 260.dp grid cell width, the scrim click that closes the viewer, and the delete confirmation flow are all untouched.

For verification, the compiling project is the main check that every reference moved. I'd also add a lightweight lint or test assertion that the Space members follow lower camel case, so a new capitalised token can't creep back in. If the project has screenshot or layout tests for pages like the gallery, they should pass unchanged. That pins down that the rename did not alter any spacing.